The message list mishandles responses that arrive late. If a pull-to-refresh starts while a "load more" request is still pending, the old page's response is handled as though it belonged to the refresh. Pages from the list that was just replaced can also be appended to the new one, and a late load-more failure can change the page counter or the footer of the fresh list. Each response should be handled the way its own request was sent. Load-more results from a list that has since been replaced should not touch the current list.

Right now `getMessage` sends a request and the success and error callbacks read `mRefresh` only when the response comes back. The field comment says this openly: a newer request that sets the mode first decides how an older response is handled. Say a load-more request (mode 2) is in flight and the user pulls to refresh, which sets mode 1. The late page-2 response then takes the refresh branch. It clears `clickPosition`, resets the read position and presumably replaces the list with one page of old data. A late failure has the same problem. The error callback checks `mRefresh == 2` at arrival time, so it can run `mPageNo--` and `loadMoreFail()` against a list that no longer matches that request.

The first part of the fix is to capture the mode in a local `refresh` when `getMessage` runs and have both callbacks branch on that. The class comment and the `mRefresh` comment then need new wording. The field now means "the mode the next request is sent with", not "the request in flight".

Capturing the mode alone is not enough for load-more. A page-2 response that really was a load-more is still wrong to append if a refresh or first load has since replaced the list, because it belongs to the old list. So I also keep a counter, `mLists`, of lists asked for so far. Modes 0 and 1 increment it, and mode 2 only reads it. Each request remembers the value it was sent under. When a mode-2 success arrives and its value differs from `mLists`, I still re-enable `slMessage`, since the load-more disabled swipe, and then return before touching the adapter. When a mode-2 error arrives for a replaced list, I skip `mPageNo--` and `loadMoreFail()`. The new list's page number probably got reset when the refresh started, and decrementing it would make the next load-more ask for the wrong page. The toast still shows, as before. A counter is cheaper and clearer than trying to cancel the in-flight call, and I can't rely on `MtopFactory` supporting cancellation anyway.

I'm deliberately not dropping stale mode-0 or mode-1 responses here. Two overlapping refreshes would each still apply in arrival order, and the generation check covers only load-more. That keeps the change focused on the reported overlap. One edge case to keep in mind: a stale load-more success returns early and so skips the footer update. I think that is fine because the new list manages its own load-more state, but I should confirm that the refresh path re-enables load-more on the adapter so the footer isn't left in a loading state.

A test should hold a load-more response, trigger a refresh, and then deliver both responses in either order. The list should contain only the refreshed rows, and the next load-more should ask for the page that follows the refreshed first page. A second case delivers a stale load-more error after a refresh and checks that `mPageNo` is unchanged and `loadMoreFail` is not called. A third case checks that a normal load-more still appends, and that its failure still makes the retry ask for the same page.